When MainActivity is recreated, for example on rotation or another configuration change, it can end up holding more than one SalesFragment, because the restored fragment sits alongside a freshly added one. After a recreate there should be exactly one SalesFragment. Duplicates make for overlapping screens and repeated work.

MainActivity probably adds its SalesFragment unconditionally during creation. On recreate, the FragmentManager has already restored the earlier instance from saved state, so a second add stacks a new copy on top of it. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag or container before adding. I prefer the savedInstanceState check because it is the standard pattern and keeps the restored fragment's state. I still need to look at how the main activity wires up its fragments and whether any other fragment is added the same way.

A Robolectric test should sign in through a plain host activity after resetting the cookie store, the same way the other tests in this class do. It should then build MainActivity with setup(), call recreate(), and assert that supportFragmentManager.fragments holds exactly one SalesFragment. Afterwards it should pause, stop and destroy the controller in a finally block so that later tests are not affected.